GameScreen carries thin pass-through methods that only forward to GameView: playSound, stopSound, updateWidget and removeWidget. Callers such as Widget, Actor and BossBattle should reach the underlying GameView operations directly, so that this redundant forwarding layer can go away and the API is simpler to follow.

Widget currently calls Globals.getGame().updateWidget(this) when setX, setY, the combined position setter, or setVisible(true) runs with a non-null view. It calls removeWidget(this) when setVisible(false) hides it. Inside GameScreen, updateWidget only calls addComponent and removeWidget only calls removeComponent, so the wrappers add nothing. I'll call addComponent and removeComponent directly from Widget. The behavior stays the same, including the rule that hiding removes the view instead of making it invisible.

Once those wrappers are gone, GameScreen no longer needs its Widget import. The sound wrappers go too. Actor and BossBattle switch from playSound to addTempSound and from stopSound to addQueuedSound. This probably depends on addComponent, removeComponent, addTempSound and addQueuedSound being reachable from these classes. I still need to confirm their visibility on GameView. A test should check that moving a widget or showing it registers it as a component, and that hiding it removes it.